The application object exposes the signed-in account through an accessor named getUser_2. The name says nothing about what it returns, so anyone reading a test or a UI class has to look it up to learn that it is the account currently signed in on the device, or null after logout. The wanted outcome is an accessor whose name states that meaning. Every caller, from the partner-switch, onboarding, shop, classroom, profile and settings tests to the title bar's points display, should read clearly. Behaviour must stay exactly as it is.

Right now every place that needs the current account calls XeropanApplication_.getInstance().getUser_2(). In the partner-switch tests it is used to capture the device account's id before the app restarts and compare it afterwards. It is also used to check isDktMember after switching to the partner account, and to assert the result is null after "Log out". The other suites use it the same way: ids for backend paths in ClassroomTest and SettingsTest, isPro in ShopTest and OnboardingTest, shouldDisplayAuth in ProfileTest. TitleBar.updateCoin reads getPoints from it. The "_2" suffix is unclear and hides that this is simply the signed-in user, which may be absent.

I'll rename the accessor to getSignedInUser. It says what the value is and fits the null case the logout tests rely on. A wrapper that keeps getUser_2 alongside the new name would leave two ways to say the same thing, and the old name would keep spreading. A plain rename across all callers is cleaner. This is purely a rename: the getter's body, its return type (UserDTO, per PartnerTest), and the null-after-logout behaviour must not change.

Beyond the test classes and TitleBar, the application class itself has to change. There may also be other production callers I haven't touched yet, so I still need to search the whole project for getUser_2 and update every remaining use. If a field or setter shares the "_2" naming, it probably deserves a look too, but I'll keep this change to the accessor unless callers force more. Any generated subclass such as XeropanApplication_ should pick up the new name on rebuild.

No new tests are needed. The existing suites already pin the behaviour down. PartnerSwitchTest checks that the signed-in id differs after switching and that the value is null after logout. PartnerTest's assertNull covers the same null case. The isPro and isDktMember assertions confirm the returned user still carries the expected status. If those suites compile and pass with the new name, the rename preserved behaviour.